The ICJE question screen is written against the old design-system and text APIs: the old title header and its back-click parameter, the stepper's old parameter names, and a string helper from the old preview package. Those APIs have moved or been renamed, so the screen needs to compile and behave the same against the current toolbar, stepper and text modules.

Today IcjeQuestionView draws TitleHeader with an onBackClick lambda that sends IcjeQuestionAction.Back. Content builds the stepper from StepperSpecs(showImage = StepperPosition.START) and a StepperViewState with progress and numberOfSteps = 9. Text comes through stringResourceWithPreview from the preview package. The shared modules have been updated. The header component is now TitleHeaderComponent and takes onLeftButtonClick. The stepper specs and view state now use counter and count. The preview-aware string helper now lives in compose.text. The result screen and the search bar are being moved to the same APIs, so this screen has to follow.

This is a mechanical migration, and I keep behaviour as it is. The left button still dispatches IcjeQuestionAction.Back, and the stepper still gets START and 9 steps. I am not adding a compatibility shim in the toolbar module, since the other callers are moving to the new names too. The main thing to check is that counter really means what showImage used to mean here. A screenshot or UI test should confirm that the back press still emits Back and that the stepper still shows nine steps.